The user list wrapper has no way to look up a participant by conference user ID or by unique join index, even though the native layer provides both lookups. Callers that only hold one of those identifiers cannot resolve the participant today. Both lookups should be callable from Java on the user list, like the existing lookups by GUID, user ID and unique user ID.

Today CmmUserList exposes participant lookups by index, by GUID, by unique user ID and by user ID. Each is a thin public method that passes mNativeHandle to a private native Impl method. Most of them return a long handle and wrap it in a CmmUser, or return null when the handle is 0. Two native lookups are not bound at all: one keyed by conference user ID (a String) and one keyed by unique join index (an int). I am binding both the same way, declaring them next to the other lookups and keeping the alphabetical order.

The main question is the return type. These two do not follow the handle-then-CmmUser pattern. The conf-user-ID lookup returns a String and the join-index lookup returns an int. So I pass those results straight through, with no CmmUser wrapping and no zero check. Guessing that they are handles would break the JNI signature match. Other wrappers such as ZoomQAComponent.getBuddyByGuid are getting the same plain pass-through treatment.

The native side probably needs to match these exact signatures, and that still needs a look. A test should confirm that each public method forwards its argument and mNativeHandle unchanged and returns the native result as is.